The screen-walk test stops at the home page's five tabs. The settings screen and its log-out dialog are never opened, so nothing checks that their controls have a size, lie on the screen and take a touch at their middle. The test also props up layout by hand after each tap, which can hide a tab page that never actually shows. It also leaves earlier screens running when a new one opens, unlike a device. The walk should go on from the me tab to settings and the log-out dialog. Its frames, screen lifecycle and tab checks should behave as a phone's do.

Today the walk runs splash, account screen, login, then home, and taps each tab in turn. Each tab is checked with `checkControls`. Two helpers carry the timing. `frames()` idles the main looper for 100 ms in one jump. `frames(Activity)` does the same and then, if the decor view still asks for layout, measures and lays it out at its current size. The comment on that helper says the host can drop the layout pass a tab change asks for. So the test does the layout itself. That is the weak point: a page that would stay unlaid on a device passes here, because the test lays it out. I want time to move the way a display does. I'll advance `ShadowSystemClock` by 17 ms and idle, six times over, so every pass gets the frame it waits for. The single jump is what leaves a pass stranded, so forcing layout is not needed, and I drop it.

With the forced layout gone, I need something that says a tab's page really appears. `MainActivity.currentTab` only says the tab was selected. So for each tap I look up the fragment by its tag and assert its view is shown. The tags are "faxian", "meach", "plaza", "message" and "more", in bar order. This also pins the order of the five children against their pages.

`open` currently builds and sets up each activity and forgets its controller. Earlier screens stay resumed underneath the new one, which no device does. Once home sits behind settings, a still-resumed home could react in ways the real app never sees. I'll keep the controllers in a list, newest last. Before adding a new one I pause and stop the top one. The controller for the new screen is set up first, then the old one is paused and stopped. That differs slightly from the system's exact ordering. It is probably close enough for layout and touch checks, but worth keeping in mind if a screen's onPause touches shared state.

The settings row sits on the me page, which is probably a scroller whose lower rows start below the 740 dp screen. `checkControls` already accepts a control that a list or scroller can bring on screen. `tap`, though, demands the control be shown, and it touches its visible middle. A finger would scroll first. So `tap` will call `requestRectangleOnScreen` over the control's own bounds, immediately, and then run frames before measuring its shown part. For controls already on screen this should do nothing, so the earlier taps keep their meaning.

The log-out button opens a dialog, not an activity. `checkControls` takes an `Activity` and derives both the root and the name from it. I'll split it: the activity form passes its simple class name and decor view to a form taking a label and a root view. The fault message then uses the label. The bounds rectangle comes from the root's own width and height, so for a dialog it is the dialog window, which is what a touch there would be measured against. I get the dialog from `ShadowDialog.getLatestDialog()` and assert it is showing before checking it. Otherwise a missing dialog would turn into a null failure with no hint.

The new steps are these. Tap `R.id.rl_setting` on home and wait for `SystemSettingActivity` through `StandIn.waitForStarted`. Open it and check its controls. Then tap `R.id.btn_logout` and check the dialog. The test should pin down several things: each tab's fragment view is shown after its tap, the settings screen's controls pass, the log-out dialog appears and shows, and its buttons each take a touch at their middle. I'm not tapping inside the dialog, so `tap`'s reliance on the activity's content view is not a problem for now.